The category scroller and the strategies that feed it no longer build cleanly against the lifecycle and Retrofit types the project now uses. These types now carry nullability, and "no category selected" is a real state in which the selected-category LiveData holds null. The scroller should accept that state, showing every button as inactive when nothing is selected, and keep highlighting exactly the chosen category otherwise. Button labels and click behaviour must not change.

Today CategoryScrollerItem takes a LiveData<ServiceCategory> and keeps its own Observer<ServiceCategory> instances in selectedCategoryObservers so that unbindView can remove exactly the ones it added. PerksDisplayItemsListStrategy and ServiceProvidersDisplayItemsListStrategy now pass a LiveData<ServiceCategory?>, because the selection can be empty. The types stop lining up and the item will not compile until it matches. The straightforward fix is to make the parameter, the stored observer list, each per-button Observer and updateButton's newCategory all use ServiceCategory?. Forcing a non-null value with a placeholder category or a filter at the call sites would hide the real "nothing selected" case. Null fits the existing comparison: category == newCategory is false for null, so every button gets the inactive style, and whatever the observer does only for the matched category is skipped.

I also need to set the label with an explicit button.setText(category.title) call, not the text property assignment. The property form probably no longer fits the type of title, while setText picks the matching overload. This still needs a quick check that the rendered label stays the same. The rest stays as it is: clickWithDebounce still calls onSelectedCategoryChanged with a non-null category. A test should check three things. Posting null leaves every button inactive. Posting a category activates only its own button. After unbind, no observer remains on the LiveData.